The credit screens, this middleware activity among them, no longer line up with the shared models and dialog interface they depend on. The credit-list response model is now known as ListInternet, not InternetList. The dialog callback contract these activities implement is now the nested InterfaceDialog.InterfaceDialogSimple, not the outer InterfaceDialog. The activity should compile against the current names and keep its behaviour. SSO refresh, dialog dismissal and routing of the credit-list response by status code should all work as they do today.

CreditoMiddlewareActivity implements SSOUtils.SsoRefreshViewAction and InterfaceDialog. It reads the credit list through handleResponse, which takes a NetworkResponse<InternetList>. When the status is 200 with non-null data, it copies the cards into an ArrayList and opens the dashboard. A 200 with null data does nothing, a 400 is routed by its error body, and any other code goes to the general error screen. The credit-list model it uses has been renamed, and the dialog callback now lives in the nested InterfaceDialog.InterfaceDialogSimple. Until the activity follows, it won't compile.

This is a rename only. I'll swap the import, the handleResponse parameter type and the local listInternet variable to ListInternet. I'll also change the implemented interface to InterfaceDialog.InterfaceDialogSimple and keep the InterfaceDialog import so the nested name resolves. The routing logic and the status-code branches stay as they are.

I could keep a type alias or compatibility shim under the old names, but that would hide the real contract. The sibling credit activities (consultar solicitud, pago express, the have/don't-have credit screens) are making the same interface switch, so consistency wins.

I still need to confirm that the clickViewDialog signature in InterfaceDialogSimple matches what this activity overrides. Otherwise its override annotations and dismissal behaviour would break quietly. I'll also check that the view model and repository now emit NetworkResponse<ListInternet>, so that the observer feeding handleResponse type-checks. A test should drive handleResponse through the same paths as before: 200 with cards opens the dashboard, 200 with an empty list still opens it, 200 with null does nothing, 400 goes through error-body routing, and other codes go to the general error screen.